The activity and fragment code still casts every findViewById result to GridView, ListView or ViewPager. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, without casts, while behaving exactly as before.

Schedule looks up gridView1, gridView2 and gridView3 with explicit casts to GridView. Events does the same for its ViewPager, and the Gas, La, Pa and Informals fragments cast rootView.findViewById to ListView. Once the project builds against an SDK where findViewById on Activity and View is generic, the target type is inferred from the assignment, so each cast is dead weight. I am probably there already, but I need to confirm the compile SDK before relying on it.

Each change only drops a cast. Whether an ID resolves is decided by the layouts, not by this edit, so it stays as it is. A wrong view type still fails with a ClassCastException at the assignment. I'm leaving the value lists, their header rows and the position-keyed onItemClick switches alone. A test only needs to confirm that each screen still inflates and finds its grid, list or pager.